The recycler adapter base class calls single-letter methods on DataBindingUtil and on itself that are unclear and do not match the real RecyclerView and data-binding APIs. The calls should use the proper framework methods so the class compiles and behaves as intended when lists change.

In SimpleRecyclerAdapter, bindFooter fetches its RecyclerFooterViewBinding through DataBindingUtil.d(itemView). The list-swapping code clears items when the new entries are null or empty, then calls q(0, size). When it skips the diff it calls k(). These names are unclear. From the arguments and the context they are probably the existing-binding lookup, the range-removal notification and the full-refresh notification. So I'm switching to DataBindingUtil.getBinding, notifyItemRangeRemoved(0, size) and notifyDataSetChanged(). I'm not adding wrapper methods, because the standard adapter API already gives the right granularity. The DiffUtil path with dispatchUpdatesTo stays as it is.

One edge case: size is read before items.clear(), so the removal range covers everything that was there, footer included. getBinding returns null if the view was never bound. bindFooter does nothing with the binding yet, so that is harmless, but it needs care if the method grows. Related files get similar renames of their own. A test should check that emptying the list fires a range-removal event for all previous positions, and that the non-diff branch triggers a full data-set change.